Every SIP-driven test class copies the same pair of static class-level hooks that take and release the machine-wide SIP peers lock, because the program registers 1001 with kamailio and only one such class may run at a time. This boilerplate should live in one shared place. New test classes then get the guarantee without copying it, and no class can forget it.

Today RecentsJobsTest, like CallJobsTest, SmsJobsTest, SettingsJobsTest and the rest, declares a @BeforeClass lockPeers calling SipPeers.lock() and an @AfterClass unlockPeers calling SipPeers.unlock(), each with the same comment about 1001 and kamailio. I want a small base class, SipPeersLock, that holds those two hooks once. Each test class will extend it and drop its own copies plus the BeforeClass and AfterClass imports. JUnit 4 runs a superclass's static @BeforeClass before the subclass's and its @AfterClass after, so ordering around the existing @Before and @After methods stays as it is. I considered a ClassRule but a base class matches how the hooks already look. A runner-level hook is less clear because not every class on AppTestRunner needs the lock.

A class that still calls SipPeers directly, as CallJobsTest does, keeps that import. The base class probably also needs a look to confirm the unlock still happens after a failing class. A test should pin down that two locking classes never hold the lock at once and that it is released afterward.